ActionRunner does not build against the current project layout. It imports CloseEvent from the episode package and EpisodeViewModel from app.livestream, which are no longer their homes. It also reads state.playingState on EpisodeViewModel and the active field on CastPlayer directly. The close and back actions should compile again and keep their behaviour: run the given action while playback or the cast session is active, otherwise close the screen.

ActionRunner is a switch over action ids. In case 3 it checks whether the episode is playing. If so it invokes the stored NoArgAction. If not it sends a CloseEvent. In case 5 it checks a CastPlayer flag. It invokes the PainterProvider when the flag is set and sends CloseScreen to the VodViewModel when it is not. The trouble is stale references. CloseEvent now lives in app.ui2, and EpisodeViewModel now lives in the episode package. Neither view model exposes the old fields any more: state.playingState is gone, and so is active on CastPlayer. Related files are also re-pointing imports to renamed types, so this fits a wider move. I'll fix the two imports and read the flags through the accessors that now exist. On EpisodeViewModel that is getProductSource() and on CastPlayer it is getVideoState(). Each value is still unwrapped with a Boolean cast and booleanValue().

The names getProductSource and getVideoState don't obviously mean "playing" or "active". I should check that they really return the boolean state flows that were behind playingState and active, and not some other flow. If either holds a non-Boolean value the cast fails at runtime, not at build time. The other cases stay as they are. A test should pin down both outcomes of each case. For case 3, a true flag runs the action and a false flag sends a CloseEvent. For case 5, true invokes the PainterProvider and false sends CloseScreen to the VodViewModel.